The round-view delegate does not compile. While reading XML attributes and building the background drawable and clip path, it refers to the gradient-orientation setter and the four per-corner radius properties by names that probably do not match what the background and radius style classes declare. Until this is fixed, no view that uses the delegate can be built. The delegate should use the names those style classes actually expose, so the library builds again. Inflated views must still get the same gradient orientation and per-corner radii from their attributes.

The delegate reads the rv_gradientOrientation integer inside a backgroundStyle apply block and passes it to applyGradientOrientation. It then reads rv_radius_TL, TR, BR and BL into roundRadiusStyle through radiusTL, radiusTR, radiusBR and radiusBL. The same four camel-case names are read back in two places. One is the drawable setup, which fills cornerRadii when cornerRadius is zero. The other is the clip-path code, which builds the radii array when there is no single radius. The style classes probably call these members setGradientOrientation and radius_TL, radius_TR, radius_BR, radius_BL. If so, every one of these references is unresolved. I need to confirm those declarations before editing.

There are two ways to fix this. I could rename the members in the style classes to match the delegate, or I could make the delegate use the names that already exist. I choose the second. The style classes are probably what callers touch directly to set corner radii or gradient direction from code. Renaming their members would break those callers and spread the change across several files. Editing the delegate keeps the fix in this one file. The underscore names are not idiomatic Kotlin, but keeping them is the smaller and safer move.

Nothing else should change. The orientation still defaults to 0 when the attribute is absent, and that value is passed unchanged to the setter. The radii still default to 0f. The order in which they are read stays the same. In the drawable, cornerRadius still takes precedence over the per-corner values. The x/y pair order in cornerRadii stays top-left, top-right, bottom-right, bottom-left, and the path radii array uses the same order. I also need to search this file for any other leftover camel-case radius reference or applyGradientOrientation call, and fix each one I find in the same way.

A test should first check that the module compiles. Beyond that, it should inflate a view with distinct rv_radius_TL, TR, BR and BL values and no overall radius. It should then assert that the background drawable's cornerRadii match those values, corner by corner, in the expected order. A second case should set rv_gradientOrientation to a non-zero value and check that the resulting gradient orientation matches what the setter maps it to. A third case should omit the attribute and confirm that orientation 0 is applied.